Every lock-screen test starts the lock through a shared helper and always passes the same `true` argument. The argument carries no information and makes each call noisier. The tests also carry long lists of single JUnit assert imports plus some imports that are no longer used.

The theme-8 gesture test does too much. Besides the page and camera behaviour, it reconfigures a passcode, restarts the service and checks the passcode page. That passcode behaviour belongs with the other passcode tests.

The goal is leaner, better-focused tests with the same coverage.

Across the test classes, every test gets its view with `startLock(true)` and then reads `iosLayout` or `androidLayout` from the result. No caller passes anything but `true`, so the parameter is dead weight. The helper in `LockTestBase` probably needs a look: either drop the parameter or keep a no-argument form that behaves like the `true` case. Then every call site becomes `startLock()`. That touches this passcode class, the gesture, control-center, music and notification tests, and likely others.

The theme-8 gesture test currently does two jobs. First it checks that the pages unlock and that the camera page opens `TransparentActivity`. Then it sets `sb_simple_passcode` and `pass_code`, re-runs `onStartCommand`, swipes to page 0 again and asserts three things:
- the screen stays visible,
- the passcode panel's root view is parented by the pager,
- that root view is visible.

Restarting the service in the middle of a test is fragile, and the passcode part duplicates what `theme8PasscodePageUnlocksWithTheRightCode` already covers here. So I drop that half from the gesture test and rename the test so its name no longer promises a passcode prompt. I then carry the parent check over into the passcode test, placed before the keys are typed. With that, the passcode test pins three facts: the screen is visible on page 0, the panel sits inside the pager, and entering "1234" hides the screen and moves the pager to item 1. The surrounding context implies this class already configures a passcode for the test, but the setup is worth a glance to be sure the new assertion runs in a secured state.

In `NotificationsTest`, posting a notification from the app's own package is not needed to show that another app's notification appears and opens on tap, so that line can go. It also stops the test depending on how the listener treats self-posted notifications.

The import cleanup is mechanical. I collapse the individual `org.junit.Assert` static imports into a wildcard, and I remove `SystemClock` and `MotionEvent` from this file because nothing here uses them any more. This should change no behaviour. A successful compile and the same assertions passing is the check.